When the packing system reports the same out-of-tolerance packed note more than once, each report should be refused with code 1 and the note's container recorded only once. The H2-based web service tests should show this, even though the server expects Oracle behaviour.

Today the web service test context sets up the transaction managers through OracleUCPTransactionManager.setUpTransactionManagers. It uses H2's plain org.h2.jdbcx.JdbcDataSource, with user sa, an empty password and a pool of 1 to 6. H2 in Oracle mode accepts Oracle SQL, but when an insert hits a unique or primary key constraint it probably still reports H2's own vendor error code. The server code that links a container to a packing note probably reacts to Oracle's error codes, for example to treat a duplicate link as already recorded. Under H2 a second refusal would then fail, or behave differently than on Oracle, so the tests cannot show it.

I could make the server check the SQLState or accept both vendors' codes. But production runs on Oracle, and I don't want test concerns leaking into that code. I would rather point DBConnectionFactoryClassName at a test data source that wraps H2 and rewrites its error codes to the Oracle equivalents. Errors it does not know should pass through unchanged. Every other connection setting stays the same. The Inwatec test should refuse note 95509 a second time, expect code 1 again, and find exactly one PACKINGNOTECONTAINER row for note 509.